When the virtual tag analysis runs more than once in the same activity, the "rest" and "total" figures for app names, mobile types and cities keep growing. Each run adds onto the sums left by the run before, so the percentages and the "other" slices come out wrong. Every analysis should report figures for the current data only, starting from zero each time.

The method that builds the chart data clears the lists appNameStr/appNameCount, mobileTypeStr/mobileTypeCount and cityStr/cityCount before filling them from the sorted maps. The first five entries of each sorted list go into the lists, and the rest are summed into a rest field. Every entry is also added to the matching total field. Those six numeric fields are members, though, and nothing resets them, so a second pass keeps accumulating on top of the first. The existing comment says as much.

I reset each rest/total pair to zero right next to the clear() calls for its lists. That keeps the reset visibly tied to each block. I could use local sums and assign them at the end, but that would rework every loop for no real gain. It would also change how the fields behave while counting. I also update the comment so it states the new behaviour. A test should run the analysis twice on the same data and check that appNameRest/Total, mobileTypeRest/Total and cityRest/Total come out the same both times. It should also cover a list with five or fewer entries, where rest must be zero.